The like/unlike handling for wine list entries works against a class in app.feed2 named ReviewOpener, but that class is really the adapter behind a user's wine list and does not just open reviews. The name misleads anyone reading the like toggle or the click dispatcher about what object they hold. The class should carry a name that matches that role, and every place that refers to it should follow. Liking, unliking, the offline checks and click dispatch must behave exactly as they do today, since this is purely a naming clarification.

In ActivityAction, case 1 casts `this.first` to ReviewOpener and pairs it with a UserVintageUnifiedBackend. It then decides like or unlike from `like_id`: a non-null id that is positive or equal to -1 takes the unlike path. It calls the static `ReviewOpener.isOffline()` three times. Two of those calls gate the changes to `likes_count`. The third drops `userContext` to null after a like made while offline. ViewClickDispatcher also casts its `target` to ReviewOpener in its case 2 branch. None of this logic is wrong. The problem is only that the type name hides what the object is.

I'll rename the class itself to UserWineListAdapter rather than add an alias or a thin subclass. A Kotlin typealias wouldn't help the Java callers here. A subclass would leave two names for one thing, and the casts could match one name but not the other. So I move the import, the cast and each static `isOffline()` reference over to the new name. I keep the local variable `reviewOpener` in ActivityAction for now so the edit stays small. Renaming it can be a follow-up.

The risk is a cast that still names the old type. If the type a caller passes no longer matches the cast, it would probably fail with a ClassCastException at runtime rather than at compile time. So I need to search the whole project for every remaining reference. That includes other Java and Kotlin files, reflection or string lookups, and any keep rules for minification, which still need a look. A test should tap like and then unlike on a wine list entry and check that the counts go up and down as before. It should also check that, while offline, the count stays the same, the like is still queued and `userContext` becomes null. Finally, the click dispatcher's case 2 should still resolve its target without a cast failure.